When I pull to refresh the All Events list while online, the stored events are wiped before the server replies. If the request then fails, the list comes up empty instead of showing what was there. A failed refresh should keep the stored events. A successful one should still drop events the server no longer returns.

Right now the onRefresh handler in AllEvents calls mRealmDBUtility.deleteSingleTable(GetAllEventsResponse.class) in its own synchronous transaction, and only then starts getAllEvents. BaseFragment.loadAndStore already calls show on failure so stored data appears, but by then the table is already empty. The delete has to wait until a good response has arrived. It should also happen in the same async transaction as copyToRealmOrUpdate, so there is never a committed state where the table is empty.

I'll add an overload of loadAndStore that takes an optional table class and deletes it inside execute before storing. The existing two-argument form will pass null, so the other callers keep their current upsert-only behaviour. AllEvents will pass GetAllEventsResponse.class and stop calling the early delete. With that, deleteSingleTable probably has no callers left, so I'll remove it, after checking the rest of the project for uses. A test should swap the client for one whose call fails, trigger a refresh, and check that the previously stored rows are still listed.